The book-list screen's bottom bar adds a list's books to the shelf, and the screen test stops once "已加入书架" appears. Nothing checks what the user can do with those books afterwards. Typing part of a shelved book's title into book search should suggest that book with a "阅读" button, and tapping it should open the reader. The test should follow the whole path from adding books to reading one, so a break anywhere along it gets caught.

Today the test `aBookListsBottomBarAddsItsBooksToTheShelf` builds `SpecialBookDetailsActivity` for list "s1", taps the add control, and waits for the toast "正在为你添加到书架" and the "已加入书架|" label. It stops there, so a regression in how the search screen offers shelved books would go unnoticed. I'm extending this test rather than writing a new one because the shelf state it just set up is exactly the precondition the search needs, and rebuilding it separately would duplicate the server fixtures. I'll rename the test to say it covers both halves.

Next I build `BookSearchActivity` with its `createIntent` and type "星河" into `layout_actionbar_search_txt_new`. The suggestions land in the `act_book_search_lenovo_list` ListView. A ListView under Robolectric probably draws no rows until it is laid out, so inside the `idleUntil` poll I call `layout(0, 0, 1080, 1920)` each time before reading `shownTexts`. I check with `startsWith("星河旅人|阅读|")`. That pins the shelf book as the first row, with its read button, and doesn't fix what follows. I assume "星河旅人" is among the books added from "s1"; the fixture still needs a look to confirm. Then I tap "阅读" and assert the next started activity is `BookReadingActivityNew`. That needs imports for EditText and ListView.